The tiling code in WindowingTools has needless int casts on w and h, which are already ints, plus a width1 temporary that only copies w. They clutter the cascade and tile layout math and trigger redundant-cast warnings. Remove them without changing any window placement.

In the cascade branch, width1 is set to (int) w and used only to compute width2 as width1 / numIntFrames. In the tile branches, height and width are computed as (int) h / numRows, (int) w / numColumns and similar. The casts bind to w or h before the division, and since h is assigned straight to the int height without a cast, w and h are evidently plain ints already. So each cast is a no-op, and width1 is just an alias for w. Removing the casts and dividing w directly by numIntFrames gives the same integer results, including the truncating division.

Nothing else in these branches relies on width1. The zero-frame guards, for example the Trace.exit before dividing by numColumns, stay as they are. No behaviour changes, so a test only needs to confirm that grid, horizontal, vertical and cascade tiling still produce the same rectangles as before, including sizes that do not divide evenly.